The counter screen tests keep re-creating the same small helpers. Each test class has its own way to read a TextView's text, and several of them sign in and then add walk-in tickets by hand. This duplication makes the tests noisy and easy to get subtly different. The shared counter test base should supply these pieces once, so each test states only what it checks.

SentenceLanguageTest currently extends CounterScreens. It defines a private text(SentenceLanguage, int) that casts findViewById to TextView and returns the text as a string, and its tests start with signIn(). OtherSettingTest and CounterProfileTest each have their own private text overload with a different receiver type. QuickSettingTest inlines the cast, and it calls walkIn twice after signing in. The duplication exists because each helper is typed to one screen class, so it cannot be shared.

I am moving these test classes onto a common CounterTest base. I expect that base to provide a view-agnostic text helper, probably overloaded for an activity and for a plain View, since the profile fragment passes getView(). It should also provide signedInCounter(), which can take optional "name:service" walk-in specs. With that in place, SentenceLanguageTest loses its private text method and its TextView import, and switches signIn() to signedInCounter(). The open helper and the assertions stay untouched. Whatever other subclasses of CounterScreens remain still need a look, so nothing breaks when they move too. Behaviour should not change, so the existing assertions, such as the empty formatted sentence and the please_fill toast, are the check. They should still pass unchanged once every class compiles against the new base.